Kopesh's combat numbers are scattered through his powers code as bare literals. These include claw, double-claw, khopesh and dive hit ticks, hit windows, damage and move lengths; locust cast timing, speed, leash, sting count and radius; and sludge speed, gravity, lifetime and damage, plus puddle duration, radius, stumble and acid damage, and warrior-spirit cooldown and radius. Balancing him means hunting through logic. I want his tunable values in one central, named place that the server and the client effects both read, so the two cannot drift. His current behaviour should not change.

Today every Kopesh move hard-codes its numbers inside tickMove. KOP_CLAW hits at tick 7 with a 2-before/3-after window and a damage factor of 1.0, and it runs 18 ticks. KOP_DOUBLE hits at 6 and 13 at 0.80 each and runs 25 ticks. KOP_KHOPESH hits at 12 with a 3/3 window at 1.35, uses a 0.64 facing cosine and runs 26 ticks. The dive strikes at 10 and runs 20. Locusts cast at tick 17 of a 32-tick move, and sludge releases at 7 of 17. The swarm, glob, puddle, trip and warrior-spirit code carry their own literals too. None of these are named, so tuning one means editing logic and hoping nothing else depended on the same number.

The worst case is the locust speed of 0.9. The server moves the swarm at that rate, and the client FX separately animates its cloud at the same 0.9 with the same snap-when-close rule. If someone changes one side only, the visible cloud and the real damage centre drift apart. That is the strongest reason to pull values into a shared tuning class, CanonTuning in the titan canon package, and have both KopeshPowers and KopeshFxClient read LOCUST_SPEED from it.

I'm using plain static constants rather than a config file or per-entity fields. The blowTick and sweep signatures already take the window, radius and damage as arguments, so swapping literals for constants needs no new plumbing. Constants also keep the values compile-time and cheap in a per-tick path. Relative timings stay relative. Sound cues like impact − 2 and overhead − 3 follow the constant, and the dive's hand-rolled left-claw window uses the same KOP_HIT_BEFORE/KOP_HIT_AFTER bounds as its blowTick, so the two claws keep matching windows.

I'm deliberately not touching knockback numbers such as 0.40, 0.35 and 0.90. Other literals also stay for now: the 104-tick swarm cap, the 1.5-block arrival distance, the 4-tick first sting, the three-puddle limit and the size-class-2 trip values. Some of these are coupled to tuned values, and that needs care. The comments reason about them together, for example "at most four fit" under the 104 cap and "the left window opens on tick 11", which follows from 13 − 2. The trip mark is now computed from SLUDGE_TRIP_TICKS + SLUDGE_SLOW_TICKS, but the broad slow effect is still created with a literal 54. The puddle FX payload still sends a literal 2.75F radius while the damage radius becomes PUDDLE_RADIUS. If either tuned value moves, those pairs diverge, so they should be revisited rather than left implicit. The size ≥ 2 stumble gate and the 20-tick acid cadence stay as they are.

For this pass every constant must carry today's value: 7/18, 6/13/25, 12/26, 10/20, 17/32, 7/17, 2 and 3 for the windows, 3 and 3 for khopesh, 1.0, 0.80, 1.35, 0.64, 12.0, 4, 0.9, 20, 20, 3.0, 0.85, 0.020, 0.6, 28, 100, 2.75, 14, 40, 0.16, 0.6, 0.06, 60 and 8.0. That way the refactor is behaviour-neutral. Gravity is now subtracted as a positive SLUDGE_GRAVITY, so its sign has to be right.

A test should pin those constant values to the old numbers. It should also check that a full move returns the same length, that a claw strikes exactly on ticks impact − 2 exclusive through impact + 3 inclusive, and that the client and server swarm centres stay equal tick for tick under the shared speed. The warrior-spirit check should still fire for a victim within 8 blocks of the focus and not beyond.